The DV_UCDWDDC201NTCV490Activity screen still depends on the old PacketUtil helpers and the old frame type. The rest of the device activities are moving to one shared byte-reading utility and the updated setup base class, so this screen falls out of step with them and may stop building. I want it on the same helpers as its siblings without any visible change. Every register must show the same text and units as today: the signed tenths, the unsigned counts, the byte-wide calibrations, the status and alarm LEDs, and the power toggle on register 219.

Right now onPacket takes a Frame and decodes everything through PacketUtil. It uses readSignedValue for the tenths-of-a-degree registers and the run hours, and readUnsignedValue for counts, delays and choice codes. The calibration offsets at 212 and 218, and the LP urgent value at 213, go through readByteValue. For the status and alarm bytes it indexes frame.data directly using getRegisterOffset plus 1 plus the 7-byte header, and it steps back one byte to reach the high byte of 219 and 220. Failures go to PacketUtil.writeLog. The LEDs are set through setLedIconBit, and the power click goes through startPowerSetupMasked on register 219 with mask 0x01.

The reason for the change is consolidation, not a bug in the decoding. Sibling activities such as DV_UC_DW_V35Activity already read through ByteUtils, including ByteUtils.offsetOf, and the temper-limit screen is moving to it from Units. They now receive a DataFrame in onPacket, and their LED calls are being switched to setLedIconInverseBit. This activity extends SetupActivity2, so its onPacket override has to take the same frame type the base class now passes, or it will not override anything. PacketUtil is the odd one out here.

I'm mapping each helper one to one rather than rewriting the decoding. readSignedValue becomes readVarShort, readUnsignedValue becomes readUnsignedShortLE, readByteValue becomes ByteUtils.readByteValue, getRegisterOffset becomes offsetOf, and writeLog becomes logDebug. The register numbers and the header offset of 7 stay as they are. I considered pulling the bit handling for 219 and 220 into a shared decoder, but the comments here tie those bits to what the click handlers write. A straight substitution keeps that coupling easy to check. I'm also leaving the log message text alone, even though it says V400 while the class is V490.

The edge cases are all about sign and width. Negative tenths must still come out negative: raw -45 should show "-4.5℃", and the temperature record limits at 245 and 246 stay whole degrees. On 207 and 208, zero or any negative value must still show "not used". That only works if readVarShort is signed the way readSignedValue was, so I need to check that. The byte-wide calibrations must stay sign-extended single bytes, not 16-bit reads. Unsigned registers such as the pump-down code at 211 need readUnsignedShortLE to agree with readUnsignedValue on byte order. That matters most once values pass 255, so I want to confirm the endianness. For the LED calls I'm switching to setLedIconInverseBit, and the name hints at inverted polarity. I still need to confirm it lights and darkens each system LED the same way setLedIconBit did. That includes the literal (1, 1) and (0, 0) calls for the remote-stop LED, which depend on bit 0x20 of 224 and 227 matching.

Two other things must change with it. The power click has to call startPowerSetupBitwise with the same register 219 and mask 0x01, because the comments say the icon read and the write share that bit. The imports also need updating so nothing still pulls in PacketUtil or Frame. The other activities in this migration get the same treatment in their own files.

A test should feed a synthetic frame through onPacket and check the rendered strings, not the helpers. Raw 235 and -45 at 200 should give "23.5℃" and "-4.5℃" in the default locale. The pump-down cases at 211 should give 0 as "LP", 75 as 16 minutes and 119 as its documented value. A negative raw value at 207 should show "not used". Setting bit 0x02 of 219's low byte should show the defrosting text instead of the countdown from 225 and 226. Register 216 set to 0 should hide the stopping-temperature rows while their text still updates. The test should also assert the LED and alarm states for a few bit patterns in the high and low bytes of 219 and 220, so any polarity difference in the new LED helper shows up.